The task that loads a category tile's cover on the categories screen no longer fits the rest of the app. It still expects an older JSON parser, an older adapter and older cache field names, so it does not build. It also carries an unrelated event-upload branch that has nothing to do with categories. I want it working against what the project uses now. A reply should be parsed with the app's shared Gson instance, and the cover should be stored in the category cache with its time. Only the tile showing that category should refresh. A malformed reply should be logged, not crash.

Right now the cover branch of CategoryLoadTask parses the reply through CategoriesActivity.jsonMapper with a TypeRef and catches JsonFormatException. It writes the result into CategoryCache.thumbnails and CategoryCache.timestamps while holding the CategoryCache class lock. Then it walks adapter.differ.currentList on a CategoryAdapter and calls adapter.observable.notifyRangeChanged for the first position whose category id matches. If the cover is missing, the id goes into activity.loadedIds instead. Below that branch, a default case runs an EventUploader flow: a guarded store action, a connectivity check, and either an immediate upload or a deferred one, with a reschedule on GuardException. None of those names line up with the current cache, adapter or JSON setup.

Parsing should go through Gson, held as CategoriesActivity.BYTE_TAG, the same way LiveActivity and SearchActivity share theirs. I'm keeping the TypeToken shape by using TypeToken.get(PreviewsResponse.class) with fromJson. The other listeners pass the class directly, which would also work. Either way I need to confirm that the Gson version in the build has a fromJson overload that takes a TypeToken. If it doesn't, the class form is the fallback. I'll catch JsonSyntaxException, which matches the old format-error intent. The sibling listeners catch the broader JsonParseException, and fromJson can probably also throw JsonIOException on a broken reader. That is worth a second look, though for an in-memory string it is unlikely. The existing log-line construction in the catch stays as it is.

The cache now names its maps thumbs and thumbTimes, so the writes move to those names under the same synchronized block on CategoryCache. The adapter is CategoriesAdapter, a real RecyclerView.Adapter. Its AsyncListDiffer exposes the list through getCurrentList(), and the refresh becomes a plain notifyItemRangeChanged(i3, 1, null) on the adapter itself, with no observable field involved. The loop still stops at the first match, and the else path still records the failed id in loadedIds.

The event-upload default case goes away entirely. It belongs to a different concern, and its types aren't part of this app's category flow. Once it's gone, the ConnectivityManager, NetworkInfo and Context imports are probably unused and can be dropped. I also need to check that the switch still makes sense with what remains, and that nothing else constructs this task with the index the upload case used.

A test should pin down four things. A well-formed previews body produces a response and puts the cover into thumbs and thumbTimes together. A malformed body is logged and doesn't throw. Only the position whose category id matches is notified, once, and other tiles are left alone. When there is no usable cover, the id lands in loadedIds rather than the cache.